The account page view model calls the low-trading-cost banner change and the expected-VIP-benefit banner with named arguments that no longer match those types, because their parameter names were changed elsewhere. The account page stops compiling. The call sites need to line up again so the banners build and show as before.

The account page view model reads `LowTradingCostBannerVO` from remote config. It emits `AccountPageViewChanges.LowTradingCostBannerLoaded` with the named argument `isEnabled` plus a title. When `missedVipBenefitNudgeVO.isShow` is true, it builds `AccountVO.VIPBenefitBannerVO.ExpectedVIPBenefitBannerVO` with `expectedVIPBenefitAmount`. The related files are changing so that these properties are called `enable` and `amount`, probably to match the remote config object's `enable` and the nudge's `amount`. That leaves the old named arguments pointing at parameters that no longer exist. The fix is to rename the arguments at these two call sites. I keep the named style rather than switching to positional arguments, because the named form protects the code if parameter order changes later.

`ReceivedVIPBenefitBannerVO` still takes `receivedVIPBenefitAmount`, so I leave it alone. Its rename would be separate work. Anything that reads `isEnabled` or `expectedVIPBenefitAmount` from these objects, such as reducers, UI bindings and tests, still needs a look and a matching update. A test should check that the emitted change carries the remote `enable` flag and title unchanged. It should also check that the expected banner carries the nudge amount when `isShow` is true.